When the tire spec screen is recreated, for example after rotation or after the process is killed in the background, the metric and inch tire fragments that come back no longer report their sizes to the activity. The screen also reloads the tire size and resets the toggle, which discards what the user typed. After recreation, the restored fragments should keep showing what they showed, keep their entered sizes, and keep reporting size changes to the activity.

Right now the activity builds fresh fragments in its field initializers (metricFragment = MetricTireFragment.newInstance(), and probably the same for inchFragment). onCreate calls loadTireSize unconditionally. The fragment manager restores the old fragments on its own, so the activity's field references point at fragments that were never added. The restored ones still hold whatever binder their arguments carried before, and that binder is tied to the dead activity, so size reports no longer reach metricTireSize and inchTireSize. Calling loadTireSize again also redoes the initial selection on top of the restored state.

I'll override onAttachFragment. When the fragment arriving is a MetricTireFragment or InchTireFragment and is not the instance the activity created itself, I adopt it into the field and put a fresh binder into its arguments under "binder": a TireSizeCallbackBinder for metric and a TireSizeWatcher for inch. Attach runs before the fragment's create, so if the fragment reads its binder there, it should get the new one. That still needs checking in the fragments. The identity check keeps the activity's own fragments from being re-bound when they attach the first time. I use this instead of recreating fragments on every launch because recreating would throw away the user's input. The code assumes a restored fragment keeps its arguments, which probably holds since newInstance sets them.

The two size strings go into onSaveInstanceState and are read back in onCreate when savedInstanceState is present. loadTireSize then runs only on a fresh start. setupTireToggle still runs in both cases. I should confirm that the restored toggle state does not fire its listener during restore. A test should rotate the screen while each fragment is showing, change a size, and check that the activity sees the new value, that both typed sizes survive, and that the same fragment is still visible.